On the music player screen, the binding fields for the included layouts have names that don't match what they hold. "headerInclude" holds the comment input and comments list, "loadingInclude" holds the related-videos recycler, and "footerInclude" holds the toolbar. Anyone reading the activity code gets misled. The fields should be named after their content so the code reads correctly. Runtime behaviour must not change.

The abstract ListScreenBinding declares four child bindings from includes. Apart from audioPlayer, their names are misleading. headerInclude is a CommentInputBaseBinding, loadingInclude is a RecyclerBaseBinding that MusicActivity uses for relatedRecycler, and footerInclude is a ServiceToolbarBaseBinding whose toolbar becomes the support action bar. In MusicPlayerBinding, executeBindings, invalidateAll and hasPendingBindings walk those children by name. I'm renaming them to commentInclude, relatedInclude and toolbarInclude. Those names describe the content. Position-based names like "header" or "footer" say nothing about it, and keeping any of the old names would only keep the confusion.

This is a pure rename, so each removed reference has to become exactly one new reference to the same object. The base constructor's parameter order differs from its field order, and subclasses pass arguments by that order. I must rename parameters in place without reordering them, or the casts in the subclass constructor would hand the wrong binding to the wrong slot. Every child still has to be covered by executeBindingsOn, invalidateAll and hasPendingBindings, because skipping one leaves stale views. MusicActivity and the class javadoc need the same renames. CategoryListBinding's headerBinding gets the same treatment and becomes categoryBinding. The build compiling plus a manual check of the screen is the real test. A check that each include's views are populated would pin it down.